When an admin disables every game, the main app still lists them all, because an empty active list makes the screen show the full loaded list instead. Games the admin switched off should stay hidden, even when none remain enabled.

Today the `displayGames` block in `P6692MainApp` works out an effective list. It uses `activeGames` if that is non-empty, otherwise `allGames`, otherwise nothing. It falls back to `CANONICAL_GAMES` only when that result is empty. So once the last game is disabled, `activeGames` is empty and the disabled games in `allGames` come back. That fallback is the bug. I could filter `allGames` by an enabled flag, but `activeGames` already carries that decision. The simplest fix is to use `activeGames` directly. `allGames` then only decides whether anything has loaded at all.

The canonical catalogue should still show when nothing has loaded, so the condition becomes "both lists empty". I still need to check what the else branch does when `activeGames` is empty but `allGames` is not. It merges canonical entries with provided ones, so canonical games might still appear, and I need to confirm that matches the intent. Tests should cover three cases: all disabled shows no disabled entries, nothing loaded shows `CANONICAL_GAMES`, and a partly active list shows only the active games.